The friends tests stop short of two behaviours users rely on. After Ben accepts Asha's request, nothing checks that the small friends grid on Asha's own profile shows him. That grid could stay empty while the full friends list is correct, and the tests would still pass. The test where a request is confirmed from the profile also never ends the friendship again. It should check that confirming the unfriend prompt puts the label back to "ADD FRIEND" and removes the link from both users' records.

The acceptance test logs Asha back in and reads the friend label on Ben's profile. It then goes straight from her own profile into the friends screen and counts rows in the allfriendsrecycleview recycler. Her own profile also has a friends grid, and nothing checks it. The grid probably gets its data separately from the full list, so a refresh bug in the grid would go unnoticed. I'll keep her profile, profile(1), in a local variable. I'll assert that the GridView with id friends has an adapter count of 1, then pass the same profile into friendsOf so the profile isn't opened twice. This needs an import for GridView.

The second test confirms a request from the asker's profile and ends once friendsHeld shows each user holding the other. Unfriending is the reverse action and has no coverage. I'll extend that test instead of writing a new one, because its setup already leaves a confirmed friendship and the label in hand. The test gets a new name that says it covers both confirming and ending the friendship.

The unfriend flow probably asks for confirmation with an AlertDialog. After clicking the label, the test will take ShadowDialog.getLatestDialog() and press its positive button, then wait for the next screen the same way the confirm step does. The assertions should pin down two things. The label must read "ADD FRIEND" again, so the UI doesn't keep showing FRIENDS. friendsHeld must be empty for both user 1 and user 2, so removal is symmetric and no one-sided leftover survives.